Caller and participant photos currently go out with the user's bearer token attached, whatever host the photo address points to. The token should only accompany image requests to the app's own API host, and photos hosted elsewhere should load without it.

Right now CallReceiveActivity builds a LazyHeaders with "Authorization: Bearer " plus UserSession.getToken() for the "photo" entry of the attribute map. It wraps that in a GlideUrl without looking at the address. The same inline block is copied into CallFragment, CallActivityXmpp, ParticipantAdapter and both message adapters. The photo address comes from incoming data, so its host can be anything, and the token travels with every request. Fixing each call site separately would spread one host check across many files. I would rather put a single helper in UserSession that takes the URL and returns the headers to use. It compares the URL's host, ignoring case, with the host of the "profile-sync" endpoint, since that host already receives the token. On a match it returns the bearer header; otherwise it returns Headers.DEFAULT.

Edge cases: if the endpoint has no parseable host, or the photo address has none, no header is sent. In this file the call becomes a new GlideUrl built with uri and the helper's result, and the LazyHeaders import goes away. The other call sites need the same swap. A test should check three things: a same-host URL gets the Authorization header, a host that differs only in case still gets it, and a foreign or hostless URL gets none.